The sprite class's drawing methods spell out the full package path of the sprite batch type in their signatures. That makes them noisy and harder to read than the rest of the rendering code. I want these signatures to read cleanly, with no change to how anything draws.

Today `onDraw` and `Play` take a `com.ralvavex.engine.graphics.g2d.SpriteBatch` written out in full. Both just forward to `drawable.Draw`. The long name adds nothing, because it is the same type the engine uses everywhere. I am writing it as plain `SpriteBatch`. For this to compile, the file needs an import of `com.ralvavex.engine.graphics.g2d.SpriteBatch`, and I still need to check that one is present or add it. I also need to make sure no other class named `SpriteBatch` is imported or sits in the same package, since that would make the short name resolve to the wrong type.

`onDraw` is an override of `RenderObject`. Because the parameter type does not change, only how it is spelled, the override still matches and dispatch is unaffected. I am doing a similar tidy-up in `JoyScene`, where the raw `16384` in the clear call becomes `GL20.GL_COLOR_BUFFER_BIT`. Nothing here changes at runtime, so a test only needs to confirm the project builds and that sprites still render through `onDraw` as before.